In SubjectDao, some variable names no longer match what they hold. The parameter of countExistSubject is called idList, yet the method matches its values against the ZCODE column, so the values are subject codes, not IDs. The loop that builds the comma-separated ID string uses a one-letter variable. Rename both so the code reads correctly, with no change in behaviour.

countExistSubject takes an ArrayList<String> named idList. It builds a query of the form "select count(*) from ZSUBJECTS where ZCODE in (...)", using placeholders(idList.size()), and binds the list through rawQuery. Because the values are compared with ZCODE, the name idList is misleading next to other methods that work with numeric IDs. I rename the parameter and its javadoc @param to codeList. Callers pass the list by position, so they need no change. Elsewhere, the loop that joins the Long ids into subIDs uses a variable named l, which is easy to misread as the digit 1. I rename it to id so it matches the existing comment about prefixing each id with a comma.

This is a rename only. The SQL text, the placeholder count, the bound arguments and the comma stripping all stay exactly the same. I am not adding a check for an empty list or changing the string building, because that would change behaviour. Since nothing observable changes, the existing tests for these queries should pass unchanged, and a compile is the main check.